The networking layer's method and callback names are hard to follow. Callers pass results through onResponse, an onError that receives a transport exception, and an onFailure that receives a server reply. Some presenters even call unclear one-letter methods. I want one clear way to send a request, and callbacks named for what happened: success, a transport failure, or an error reported by the server. Every screen, including sign-up and sign-in, should use them.

Today SignUpFragment sends its "Register" request through NetworkService.getInstance().executeRequest. Its RegisterApiResponse listener uses three callbacks. onResponse casts the result to CommonJsonObjModel and checks isSuccess. onError(RetrofitException) shows a toast with the exception message. onFailure(CommonJsonObjModel) reads only the first FailureReason code and switches on it. The names invert the usual sense: "error" is the transport problem and "failure" is the server's answer. FeaturedProductPresenter goes further and calls NetworkService.a().d(...) and implements a(Object), so no reader can tell which path runs.

I'm renaming rather than adding deprecated aliases. The callers appear to live in this project, and two sets of names would keep the confusion alive. The service becomes sendRequest. The listener methods become onSuccess, onFailure(RetrofitException) and onError(CommonJsonObjModel). The risk is the onError/onFailure swap. The two keep different parameter types and every implementation carries @Override, so a method body left under the old name should fail to compile instead of being silently routed wrong. I still move each body by hand so the toast stays on the exception path and the reason-code switch stays on the server-error path. SignInFragment, FeaturedProductPresenter, CartProductPresenter and probably other listeners need the same update. A test should pin down the routing. A server reply with failure reasons must reach onError. A thrown RetrofitException must reach onFailure. With no network and no activity, the listener must get onFailure with the no-network message.